The upload tests duplicate the make screen's save steps: one test spells out the pause, the tap on the save button, the idle wait and the bottom-sheet choice, instead of reusing the existing save-as-complete helper. Saving as a preview should go through the same shared steps, so that a change to the save flow only needs fixing in one place.

In UploadManagerTest, saveAsComplete pauses 1100 ms, clicks make_right_save, idles 500 ms, then clicks save_as_complete in the "BottomDialog". The preview-upload test repeats those four steps inline and changes only the last choice to save_as_preview. The two sequences differ only in that one id, so I plan to pull them into a package-private save(make, choice) helper. saveAsComplete stays public with its current signature and simply delegates, so any callers elsewhere probably keep working without edits. Passing the choice id, rather than adding a separate saveAsPreview, keeps a single definition of the timings and matches how the sheet's choices are plain resource ids. I'll note in a doc comment which two ids it takes.

The preview test's behaviour must stay the same. After the sheet choice, it still taps tv_one on the latest dialog to allow uploading media and waits up to 10000 ms for the make screen to finish. That wait is the check that confirms the shared helper kept the original pause, click, idle and choice order. The same tidy-up is happening to the download-dialog wait shared by the make-screen tests.